When a user types a brand into the search box and presses Enter, an interstitial ad is shown first and the brand list is filtered only once that ad is dismissed. If the ad fails to show, the list never gets filtered and keeps its old contents, so the search silently does nothing. The Enter search should filter the list even when the ad cannot be shown. It should still reject filter text that contains a double quote, with the same warning as the other paths.

On Enter, the code calls mInterstitialAd.show and then installs a FullScreenContentCallback. Inside that callback, onAdDismissedFullScreenContent reads editTextCari, shows a Toast if the text contains a double quote, and otherwise logs to crashlytics and calls adapter.getFilter().filter. onAdFailedToShowFullScreenContent only logs the error and sets mInterstitialAd to null. So when the ad fails, no branch filters this Enter, and the comment above the callback even states that the list keeps its previous contents. That gap is the bug.

The fix is to run the same quote check and filter in the failure callback, reading the text fresh from editTextCari just as the dismiss branch does. The comment in the dismiss branch says the quote check is repeated in each branch and must stay in step. I'll copy that pattern instead of pulling it into a helper, to keep the change small and consistent with the rest. I'll give it its own crashlytics tag so failure-path filters can be told apart in the logs. Both comments need updating: the one above the callback, and the "all three branches" wording, which becomes "every branch". To test, force the ad to fail to show and check that the list filters; also check that quoted input gives the Toast and leaves the adapter unfiltered.